The login screen misbehaves in several small ways. Pressing the keyboard's Done or Go action more than once can send overlapping sign-in requests. When the server says the profile is on hold, or returns some other error, the progress spinner keeps turning and the screen stays locked. Deep links that carry a "go=" parameter are parsed from the wrong place when "go" shows up earlier in the URL. Opening the main screen after login does not clear the old task as intended. The register button can stay faded after a normal tap. The login flow should be reliable and should recover cleanly after errors.

The editor action listener on the password field calls performSignIn() every time a Done or matching key event arrives. Nothing stops a second call while a request is still running, so repeated key presses can start duplicate logins. There is already an isLoginEngaged flag that tracks whether a sign-in is in flight; it is probably set by the button click path. I'll guard the keyboard path the same way: check the flag, set it, then call performSignIn. Setting the flag has a cost. Every failure path has to clear it, or the user can never retry.

That leads to the error handling in the login response. The "ghold" branch shows a dialog, and the generic else branch shows a title-and-message dialog and clears the password. Neither hides progressbarLogin or resets isLoginEngaged, so both leave the UI stuck. I'll hide the progress bar and reset the flag in both. The "incomplete" branch goes to RegistrationActivity, so I'll leave it alone. I still need to check whether network failure callbacks elsewhere reset the flag. I'd rather reset state per branch than in one shared finally, because the success path navigates away and should keep the lock.

The deep-link parser takes the text after "dl?" and then, if the URI contains "go=", takes the substring after indexOf("go") + 3. indexOf("go") matches the first "go" anywhere, which can be a host or path segment earlier than the parameter. The offset then lands in the wrong place. Searching for "go=" itself fixes this, since the existing +3 already accounts for the three characters. One edge case is left open: a value of "go=" inside some other parameter would still match first.

When starting MainActivity, the code calls setFlags three times, and each call replaces the previous flags. So only FLAG_ACTIVITY_CLEAR_TASK survives, without NEW_TASK, and that means CLEAR_TASK has no effect. I'll keep setFlags for CLEAR_TOP and use addFlags for the other two so all three apply.

In onTouch for btn_register, alpha drops to 0.6 on press and only goes back to 1.0 when a move leaves the bounds. A plain tap leaves the button faded. I'll restore alpha on ACTION_UP or ACTION_CANCEL and update the comment to match. Tests should cover these points: pressing Done twice quickly triggers one sign-in; after a ghold or generic error the spinner is gone and a new attempt works; a URL with "go" before "go=" resolves to the real target; the MainActivity intent carries all three flags; and the button's alpha is 1.0 after a tap.